The garden screen crashes if the user leaves it before its network answers come back, or when the server returns no banners. Leaving early or getting an empty banner list should be harmless, and the list below should still appear. The next screen's video grid should also recover through pull-to-refresh after its first load fails. Tests should cover these cases, because they show up with slow or flaky networks.

Right now the banner callback in GardenActivity reads data, then info, then element 0, and hands banner_url to Glide without checking any of them. An empty banners table therefore throws. Nothing cancels the client's requests when the activity is destroyed, so late callbacks hit a dead activity, and Glide.with on a destroyed activity probably fails too. I'll guard the banner path and return early when data, info or its first object is missing. I'll also cancel all client requests in onDestroy and pass the activity as context to the salon-list post, so that call is tied to the screen like the others. A broad try/catch would hide real errors, so I prefer the explicit guard.

For tests, leaveEarly holds the server lock while the activity is set up and destroyed. I'll call it, then clear the banners table and check that a fresh GardenActivity still fills dichan_list with 2 rows. In the grid test I'll point live.api at an unreachable address while NextActivity opens, then restore the server and swipe refresh. Paging should then still start at page one. Scrolling after each refresh checks that load-more still works afterwards. NextActivity probably needs a look to make sure it handles that failure.